When the album browser opens the album screen, it passes a bare 3 as the request code. The code elsewhere already names this request TO_ALBUM_BROWSER. The launch and the result handling should clearly refer to the same request, so the two cannot quietly drift apart.

When an item is tapped, the click handler builds an intent with the image list, the myself flag and a "from" marker, then calls startActivityForResult with the literal 3. The comment above onActivityResult explains the flow as "request code 3 (TO_ALBUM_BROWSER)", so the meaning lives only in prose. If someone changes the constant or the literal, the launch and the result handling would no longer match, and nothing would warn them. Since TO_ALBUM_BROWSER already exists, I'll use it at the launch site and drop the number from the comment. Then the name is the single source of truth, and I avoid introducing a second constant.

I still need to confirm where TO_ALBUM_BROWSER is defined and that its value is 3. If it differs, any code that checks requestCode, here or in the launched screen, would behave differently. The onActivityResult switch itself keys on resultCode, so it is unaffected either way. A test should open the album screen from this browser, return RESULT_OK, and check that the browser responds the same way it does today.